The payment-options observer classes, and some UI fragments, import androidx.lifecycle.Observer under the single-letter alias u. Declarations such as OptionsListObserver then read as implementing "u<T>", which hides what they are. They should refer to the framework type by its real name so the code is readable and searchable.

OptionsListObserver aliases androidx.lifecycle.Observer as u and declares itself as implementing u<T>. Its onChanged casts the value to a Resource of ZWalletWrapper.Container and branches on the status ordinals. The alias does nothing at runtime. It only makes the supertype unclear and hides usages from a search for Observer. The same alias appears in the sibling observers: RemoveWalletObserver, RemoveVpaObserver, GenericResponseObserver, RemoveCardObserver, AddVpaObserver, FetchOptionsObserver and ExpandableOptionsObserver. BoxMenuCustomizationFragment also aliases ViewModelProviders as f0. I want to fix all of them together so the package is consistent.

The fix is to import Observer plainly and write Observer<T> as the supertype. The onChanged body stays as it is. I need to check that no file in this package already declares or imports another type named Observer, because that would clash once the alias is gone. No behaviour changes, so the existing tests only need to keep compiling and passing.